Several scene and rule helpers carry unclear names with a trailing "2", such as reportIftttCreateOrDelete2 and reportSceneManageBi2. Readers cannot tell what they do or how they differ. They should have descriptive names so the reporting and sorting code is easier to read and maintain, with no change in behaviour.

In DeleteIftttRuleCallback.onResult, the delete callback logs the error code. It then calls SceneBiReporter.reportIftttCreateOrDelete2 with "del_ifttt_rule", the error code, and the elapsed seconds since PluginFunctionDispatcher.lastDeleteTimeMillis. The "2" suffix says nothing about the method. What it actually reports is the outcome of a create or delete operation, so I'm naming it reportIftttCreateOrDeleteResult. Its sibling becomes reportSceneManageResultBi, and the RuleDisplayUtils sorters become sortRuleConditionsBySerNum and sortRuleActionsBySerNum. I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

Here the arguments, the event name and the seconds calculation stay exactly as they are. Only the name of the method called changes. The declaration in SceneBiReporter and every other caller have to be renamed together, or the build breaks. I'll check with a search that no reference to the old names is left. A test should pin down that the delete callback still reports "del_ifttt_rule" with the same error code and the same elapsed-seconds value.